The value-range accessor on the metric graph views is called getBounds2, which says nothing about what it returns. Every graph view passes it into its header and footer renderers. The accessor should carry a clear, descriptive name so readers know it supplies the value range the decorations scale against.

In layoutContent, CaloriesGraphView builds a UnitScaledStat header with 5 and an EnergyCalorieMetric footer with 3 when a data set is present. It passes both this.getBounds2(), then sets the selection state from isDark() and tick highlighting from the data set. The name getBounds2 is opaque. The "2" suggests a second bounds concept and hides that this is the value range the renderers scale to. I'm renaming it to getValueRange rather than adding an alias, so the old name doesn't linger alongside the new one.

This is a pure rename. The constructor arguments, the 5/3 parameters, the unit, and the decoration wiring stay exactly as they are. The accessor is probably declared on MetricGraphView, so that declaration changes too. So does every subclass that calls it: the speed, altitude, pace, grade, heart rate, step count, wheel speed, power balance and other calorie views. Any remaining caller of getBounds2 would fail to compile, which makes leftovers easy to catch. Existing rendering tests should pass unchanged.